The injection factories, ClientApplicationConfigurationProvider_Factory among them, are typed against a Provider2 interface and a Factory from com.ailleron.dagger.internal. Provider2 is imported from inject in some files and from provider in others. These types do not line up with the standard javax.inject and Dagger APIs the rest of the graph expects, so the factories cannot be combined cleanly with ordinary Dagger components or providers. The factories should take and expose standard javax.inject providers and implement Dagger's own Factory interface, and their behaviour should stay the same.

Right now ClientApplicationConfigurationProvider_Factory holds four Provider2 fields for Context, InteractionConfig, IStyleProvider and IColorProvider, and it implements com.ailleron.dagger.internal.Factory. Its constructor and the static create method both take Provider2 arguments and only store them. The Javadoc says no provider is queried until get(). The problem is the types, not the logic. Provider2 and the prefixed Factory are unclear, non-standard names, and even the package differs between files, inject in some and provider in others. Callers that hold plain javax.inject.Provider instances cannot pass them in.

The smallest correct fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype every field and parameter. I don't want an adapter that wraps Provider into Provider2. That would keep two provider types alive and spread wrapper code through every component. An outright swap removes the odd types completely. The constructor, create and get bodies should stay untouched, so the lazy-lookup contract described in the Javadoc holds exactly as before.

This is not just one file. The same swap has to happen in ConnectionInfo_Factory, PreviewCacheManager_Factory, LivebankAndroidBroadcastManagerWrapper_Factory, CitiThemeManager_Factory, LivebankInitializingErrorComponent_Factory and probably other factories. Every file needs checking, whichever package its Provider2 came from. Components or modules that build these factories with Provider2 instances will probably need updating too, and the Dagger dependency has to be on the classpath. A test should build the factory with javax.inject providers that count their calls. It should check that neither the constructor nor create calls any of them, and that get() produces a configuration provider from the supplied values.